The view model's method for recovering a batch of selected hidden files is named updateSelection, and its flag is called isChangeAddress. Both names hide what they do. Callers such as the selectable-items fragment read as if they only change a selection. The names should state plainly that the method unhides files and whether they go to the restore folder.

Today the unhide sheet's callback in SelectableItemsFragment counts the selected files. It then calls updateSelection with the selected set and the negation of toOriginalPath. In the view model, updateSelection calls unhideFile for each file and then sets selectedFiles to empty. unhideFile uses isChangeAddress == true to choose the Downloads "Vault Restored" folder over originalPath. The behaviour is fine, but the names mislead. Someone reading the fragment would not guess that files are being moved.

I'll rename the batch method to unhideFiles and the flag to toRestoreFolder, in both unhideFiles and unhideFile, along with the KDoc. I'm not changing what they do. In the fragment, the call changes, and so does the comment explaining why the count is taken before the selection is cleared. The negation stays as it is, since toRestoreFolder is the opposite of toOriginalPath. Any other callers of updateSelection still need a grep. A test should check that unhideFiles with true moves files into the restore folder and empties the selection.